The base fragment and activity classes use inconsistent lifecycle and accessor names. One place has onViewCreated and getViewBinding, another has initViews and binding(). MessageListFragment and its sibling list fragments need to follow one naming convention, so that subclasses override and call the same hooks everywhere and stay in step with the base.

MessageListFragment overrides onViewCreated() to read the "type" argument. It sets this.type, calls super.onViewCreated(), then loadCache(). onRetry() casts getViewBinding() to RefreshListBinding4 and calls autoRefresh on its refreshLayout. The base classes are probably settling on initView() as the setup hook and getBinding() as the binding accessor, as the new PointExchangeActivity and MyGameFragment use them. If that is so, this override would no longer match anything in BaseListFragment, and the subclass would drift out of step. So I rename the override to initView() and the super call to super.initView(), and switch onRetry to getBinding().

The order must stay the same. type has to be assigned before the super call, because the list requests and getCacheKey() read it, and loadCache() must still run after it. The comment still names super.onViewCreated(), so it should be updated to super.initView() as well. FeedbackListFragment and GrowthRecordFragment need the same renames. MyGameFragment needs its matching ones, getAdapter, createViewBinding and getPresenter. A test should check that with a "type" argument the cache key and first request use that value, and that onRetry triggers autoRefresh.